In the community comment list, recycled rows can show stale data. A comment with no avatar sometimes shows another user's photo, and a comment with empty content keeps the previous row's text. Each row should reflect only its own comment's data.

In onBindViewHolder, CommentCommunityAdapter sets the default avatar drawable with setImageResource when getAvatar() is empty. Otherwise it starts a Glide load into civ_community_avatar. When a view holder is recycled from a row that had an avatar URL, the Glide request for that earlier URL may still be running. It can finish after the default is set and overwrite it with the wrong person's picture. The content text has a similar problem. setText runs only when getContent() is non-empty, so an empty comment inherits whatever the recycled TextView last held.

The fix is to cancel any pending Glide request on the avatar view before setting the default image, using Glide.with(mContext).clear(...). I prefer this to loading the drawable through Glide as a placeholder because the existing fallback path stays as it is. For the content, an else branch clears the text. A test should bind a row with an avatar URL and content, then rebind the same holder with an empty avatar and empty content. It should confirm the default avatar stays in place and the text is blank.